The image-picker setup is scattered across inconsistently named helpers, such as RecentContactItem.configure and PictureStyle.of in one screen and PictureModelHelper or PictureConfigurator in others. This makes it unclear what each gallery call does. Every screen that opens the gallery should use one clearly named shared configuration and UI style, so the picker behaves the same everywhere and is easy to find and maintain.

Right now ReportActivity.openGalleryForImage wraps PictureSelector.create(this).openGallery(ofImage()) in RecentContactItem.configure and styles it with PictureStyle.of(this). The name RecentContactItem says nothing about picture selection, and other activities reach the same kind of defaults through PictureModelHelper.applyDefaults, PictureConfigurator.apply or PictureStyleHelper.getUiStyle. I am moving every caller to a single picker package: PictureSelectionConfig.applyCommonConfig for the shared model defaults, and PictureStyleFactory for the UI style.

For this screen I use createDefaultStyle. EditInfoActivity gets createNumberStyle, because it overrides to multiple selection with a remaining count. I am not forking per-screen helpers again.

The rest of the chain stays as it is: SINGLE mode, isSingleDirectReturn(true), isPreviewImage(false). So the only behaviour to verify is that applyCommonConfig and createDefaultStyle reproduce what the old helpers applied. A test should open the report gallery and confirm that a single tap returns one image without a preview. RegisterStep2Activity and SocialContactActivity need the same import and call swap. Any other lingering picture.* references still need a look.